The result page of a quiz run still expects its own exam-attempt type, while the rest of the quiz code now keeps runs as `Session` objects in the progress store. Opening a run's result page should take the same session object that the router and deferred content already look up, with no mismatch between two attempt types. The page should keep rendering exactly as before, including the timed section.

Right now `ResultPageContent` declares its `attempt` field and constructor parameter as `ExamAttempt`, and its content lambda copies that field into an `ExamAttempt` local. That local is then handed to the `i0.h_2(5, attempt)` item and, when `isTimed` is set, to `ContentLambda2(1, attempt, scroll)`. The problem is that the objects reaching this page come out of `progressStore.sessions` via the router and `DeferredContent`, and those call sites are moving to `Session`. Keeping `ExamAttempt` here would leave a second attempt type that callers must convert to or cast into. That is probably a compile error, or at best a cast that fails once the map holds `Session` values.

I could add a conversion from `Session` to `ExamAttempt` at the call sites. But that keeps two parallel models that can drift apart, and nothing here needs anything `Session` lacks. So I retype the field, the constructor parameter and the local to `Session`, and leave the rest of the page logic alone. `QuizTask`, `FinishItem` and `RunNavigation` get the same treatment. I still need to check that `i0.h_2` and `ContentLambda2` accept a `Session` for their captured argument. A test should open a run with a stored session and confirm the result page renders, both untimed and with the timed item present, without a cast failure.